Deleting pages from the page strip only removes their thumbnails. The pages stay in the project and in the tree, their editing frames stay open, and the user is never asked to confirm. The strip and the project then disagree, and the project is not marked as changed. Deleting from the strip should really delete the pages: ask before each one, refuse to leave a section with no pages, close the frame of each deleted page, mark the project as modified, and keep undo from referring to pages that no longer exist.

Right now deletePagesFromTable walks the given rows from the last one down and calls model.remove on each, then renumberPages. It only touches the list model. Nothing reaches the project, the tree or the open frames, and there is no confirmation, no dirty flag and no undo handling. The root cause is that the strip is treated as the owner of the pages when it is only a view of them.

I will route the deletion through the commander. For each row, from last to first so the remaining indices stay valid, I get the Page from getPages() and ask for a yes/no confirmation. The prompt and title come from the DeletePage and DeletePageTitle resources, formatted with MessageFormat and the page name. Frames are found by title, which is the page name, and renumbering may rename pages. So I look up the frame through getDesktopPane().getFrameByTitle before calling deleteFromTree. Only when deleteFromTree returns true do I dispose the frame and remove the row from the model. That keeps the strip in step with whatever the tree actually deleted, and deleteFromTree is probably where locked pages are refused.

Before the loop I refuse the whole request with MsgDelLastSlide when pages.size() minus rows.length is less than 1, so the section always keeps at least one page. After the loop I call discardAllEdits on the undo manager, then refreshUndoRedo, setProjectDirty and renumberPages. Existing edits could point at deleted pages, and clearing the history is simpler than writing an undoable page deletion. Tests should check three things. Selecting every row shows the message and deletes nothing. Answering No keeps the page everywhere. Answering Yes removes it from the project, the tree and the strip, and closes its frame even when renumbering renames the pages that follow.